Typing in the search box of the list filters items by changing the adapter's displayed list while filtering is still running in the background. The RecyclerView can then read a list that no longer matches what it was told, which risks wrong rows or crashes. The shown list should change only when the filter results are published.

In the adapter's Filter, performFiltering builds the result from mArrayList, which is either the whole list for an empty query or a matching subset. Right now it assigns that result straight to the articles field before returning it in FilterResults. Filter runs performFiltering on a worker thread, so the field that getItemCount and onBindViewHolder probably read gets swapped off the main thread. That happens before any notify call, and the RecyclerView may be laying out at the same moment. This mismatch is the usual cause of inconsistency exceptions.

The fix is to hold the result in a local variable, filtered, and only put it in filterResults.values. The swap then belongs in publishResults, which runs on the main thread. That method probably already assigns articles from the results and notifies. I still need to check that it does, or the list would never update. An empty query should still restore the full mArrayList. A test should type a query and then clear it, and confirm that the displayed count matches the result only after publishing.